The view-binding code in the subscription bottom sheet, and in several other screens and item bindings, looks up its child views through `f_2.B`, imported from a kotlin.reflect internal builtins package. It is unclear what that helper is, and it is an internal package that no app code should depend on. The same lookups should go through the standard, supported view-binding lookup that generated bindings use. That way the code builds and reads like ordinary view binding. Behaviour should stay as it is: every required view is checked in the same order, and the first missing one is reported.

Right now `SubscriptionBottomSheet` binds its layout with a chain of nested null checks. It looks up buttonClose, buttonContinue, recyclerView, scrollView, textDescription and textTitle one at a time with `f_2.B(id, view)`, casting each result to a nullable type. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. The lookup goes through `f_2` from `kotlin.reflect.jvm.internal.impl.builtins`. It is unclear what that helper does beyond finding a child by id. Depending on a Kotlin reflection internal is brittle and confusing.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the supported helper for exactly this nullable child lookup. Note that its argument order is the reverse of `f_2.B`: the view comes first, then the id. That is easy to get wrong, because both arguments are just values. I could rewrite this as a full generated binding class, or switch to plain `findViewById`. But swapping the call in place keeps the nested structure, the `missingId` bookkeeping and the casts unchanged, and it keeps this file consistent with the other bindings. Only the import and the six call sites change here.

The same import and call swap has to happen everywhere `f_2` appears. That includes the Java `ExerciseItemBinding`, `GenderPopup` and `FragmentGameDescriptionBinder`, which also uses one lookup purely as an existence check. It probably includes more files, so I should search for any remaining `f_2` references. A test should inflate the layout and confirm every view is bound. It should also confirm that a layout missing a view still fails naming the same first missing id as before.